Reminders on appointments are getting lost. If I create an appointment and save without touching the reminder picker, the default reminder is never set. If I edit an existing appointment and save without touching it, its reminder is wiped. Changing the date for the first time also drops the reminder instead of moving it. Saving should always apply the selected reminder option, or the default if none was picked, relative to the appointment's date. Only an explicit "no reminder" choice should clear it.

Right now `setReminder` only computes a reminder when `reminderChanged` is true and `reminderNumber > 0`. Otherwise it sets the reminder to null. `reminderChanged` starts false and only flips when the user picks an option or moves the date. So an untouched new or existing appointment loses its reminder on save. `onDateSet` makes it worse: it calls `setReminder()` before setting `reminderChanged = true`, so the first date change clears the reminder too. The gate is the bug. I'll make `setReminder` depend only on `reminderNumber`: a value above zero gives the appointment date minus that many minutes, and zero or less still clears. `reminderChanged` stays, but only as the "user touched it" state kept across recreation.

There is a second problem in the new-appointment branch. It assigns `reminderOptionsValues[REMINDER_DEFAULT_CHOICE]` to `reminderOption`. Since `reminderOption` is probably an index into the options, I'll store `REMINDER_DEFAULT_CHOICE` itself. Once the gate is gone, `reminderNumber` must be correct on entry: the default for new appointments, and whatever matches the stored reminder for existing ones. That initialisation still needs a look, along with the other files touched. Tests should check four things. A new appointment saved untouched gets a reminder at date minus the default minutes. An existing one keeps its reminder. A date change shifts the reminder rather than clearing it. A zero option yields null.